Callback fields and parameters for teacher selection in the quick-ask helper are typed with a custom single-argument consumer interface, Consumer3. Other quick-ask and question-rendering code is moving to the standard AndroidX consumer type. Until this helper follows, its teacher list adapter and teacher list dialog need callers to supply the older type, and the codebase ends up with two interchangeable callback types. The helper should accept the standard AndroidX consumer instead. Its behaviour should not change.

In this helper, TeacherListAdapter keeps a final teacherSelectListener and takes it in its constructor, next to tikuPrefix, the teacher list and a dismiss Runnable. TeacherListDialog keeps a non-final teacherSelectListener that setTeacherSelectListener assigns after construction. All four of those places are typed as Consumer3<JpbTeacher>. Other helpers and fragments are switching to androidx.core.util.Consumer, and the service interface is moving to io.reactivex.Observable. If this file keeps the old type, lambdas or listeners that callers now build as AndroidX consumers will not fit here. Since both types are single-method interfaces that take one argument, the fix is a plain type swap: change the import and the four declarations and keep the field names, constructor order and setter name as they are. I am not adding an adapter or a bridging overload. That would keep Consumer3 alive for no gain.

I assume the invocation site calls accept, which the AndroidX interface also provides. I still need to check that nothing in this file calls a method specific to Consumer3. Callers that pass a lambda should compile without changes. Callers that hold an explicitly typed Consumer3 variable will need updating, so I will search for uses of setTeacherSelectListener and of the adapter constructor. The dialog's listener can still be null if show() runs before the setter, and this change does not affect that. The useful check is that the build compiles and that picking a teacher still delivers that JpbTeacher to the listener.